Several things misbehave on the detail and overview screens. Redrawing the body outline moves its measurement lines a little further each time. On the month chart for a two-sided body part, the left side's months drop out when the right side was entered as 0. The value history stops loading older entries, or loads them into a stale list, after a new value is saved. The share button does not reliably open the system share sheet with the picture. The main activity tests should cover all of these so they stay fixed.

The main activity test already walks the overview rows, the month charts, the history page and the image export, but it never checks these four broken paths. Fixes are going into the fragment, the draw view and probably the chart data code. I want each fix held by a test that fails on the current code. I also want the new tests to work through the real views and not through private state wherever that can be done.

For the outline, DrawView.onDraw takes each stored Line and scales its coordinates in place from the source resolution to the device resolution. Every later draw then scales numbers that were already scaled, so the lines drift. The fix scales a fresh copy of each Line on every draw. To test it I take the DrawView inside each row's mainForLine container, call onDraw on two plain Canvas objects one after the other, and compare the startX of the first drawn line through the Robolectric canvas shadow. Comparing two draws against each other means the test does not need to know the screen ratio.

For the two-sided chart, I store bicep values with the right side at 0 and the left side at 35 plus the month index, on the same monthly dates the existing chart test already uses. Then I open the left bicep row's dialog and read its line set. Two months, at2[1] and at2[2], must hold data, with values 36 and 37. The reflective lookup of the chart's sets is now needed in two places, so I split it out of assertChart into a helper that returns the first LineSet. assertChart then keeps only the comparisons and loses the unchecked-cast suppression, which moves to the helper.

For the history page, the SubFragment scroll listener is added again on every init, and reload never resets skip. After a save, old listeners keep firing, and the next page of values starts at the wrong offset or goes to an old adapter. The fix resets skip in reload and removes the stored listener before it adds a new one. I test it with 25 stored values. Each of two rounds saves one more value, checks that the list falls back to 20 rows, scrolls the ScrollView to the bottom of its child, and fires the scroll-changed dispatch on the view tree observer. That dispatch method is not public, so I reach it through reflection. After the scroll the count must be 25 plus the values added so far. The second round is what catches the stale listener and the skip that was never reset.

For sharing, the click handler's parameter is named view, the same as the fragment's root field. Inside the handler, the lookup of forSharing therefore runs against the clicked icon and not against the page. Renaming the parameter fixes that. The existing saveImage test gains one stored weight value, probably so that page 1 shows its detail view with the share button and not the empty state. The test then clicks share and checks that the next started activity has ACTION_SEND, the image/png type and a content-scheme stream Uri.

The settings test also gets a cancel step with the switch already off, so that the switch still opens the picker afterwards. That belongs to another test class. Here I also need imports for Intent, Canvas, ViewTreeObserver, ScrollView, DrawView and Method.